Activities declare their binding through a mix of delegates pulled from different packages: `shared.binding.ActivityBindingDelegate`, `ActivityDataBinding`, an unclearly named `a_2` and others. The codebase should use one shared activity-binding delegate so the pattern is consistent and maintained in a single place.

InitiateAppealActivity gets its binding from `ActivityBindingDelegate` in the `shared.binding` package. It passes the activity and the layout id `m_fiat_currency_transaction_activity_initiate_appeal`. Sibling activities do the same job with delegates from other packages: `app.common.ui.binding.delegate`, `com.tools.android.app.binding`, `com.hi.dhl.binding.databind.ActivityDataBinding`, and an unclearly named `k.t.a.a.c.a_2`. That many copies of one idea is hard to maintain and easy to drift. I'm standardizing on `app.databinding.ActivityBindingProperty`. It takes the same two arguments, so each call site only needs the import and the delegate name changed. Keeping the old delegates as aliases would still leave several implementations behind, so I'd rather migrate the call sites directly.

For this file, the explicit type annotation on `binding` stays. Type inference should keep working because the generic is resolved from the property type. I still need to confirm that `ActivityBindingProperty` inflates and sets the content view at the same point as the old delegate, probably lazily on first access. If it doesn't, `initView` ordering could break. Other activities in further modules need the same swap. A simple launch test that touches `binding` would pin down that the layout inflates and is attached.